The dashboard's payment banner is not covered by tests. A new user whose card the bank will decline should see "Add balance to your account", and tapping it should open the wallet. Once the account is active and a recharge on that card is declined, the banner should read "Fix payment" and open the credit cards screen. Both paths need to be pinned so they do not silently regress.

The dashboard shows a banner whose text and target depend on account state. The new-user path should point to the wallet. The active-account path with a declined card should point to the cards. Nothing checks either path today. In DashboardScreen, the generic API request built from requestBundle answers a successful response with a lambda that only calls updateBadges on the current UI state. I am replacing that lambda with an app.dashboard.ApiResponseListener bound to the screen. I still need to look at what that listener refreshes, and whether the banner picks up the new state after a response, since a badge refresh alone probably does not cover it.

For the test, I build the dashboard with a card number the test bank declines and assert the banner text and that tapping it shows WALLET_TAG. Then I drive the server through the real API: I set the activation state to ACCOUNT_ACTIVE, post a recharge of 20 that the card fails, clear the newUser preference, and relaunch, so the state comes from the server rather than from stubbed internals. After that the banner must read exactly "Fix payment", and tapping it must leave CreditCardsFragment as the top fragment.